In ScorePacket, the second field is called `slot`, but it does not behave like a slot. It sits next to chat visibility, a boolean flag and a main-arm value, and it travels as a signed byte. Those are the traits of a client's view or render distance. The misleading name makes the packet hard to read and invites misuse. The field, the constructor parameter, and the read/write code and comments should all call it render distance. The wire format must stay exactly as it is.

Right now ScorePacket keeps an int called `slot`. The constructor fills it from its second parameter. read() takes it from buf.readByte() as a signed byte, just after the name, which is limited to 16 characters. write() sends it with buf.writeByte(). Around it are chatVisibility, the enabled flag, value and mainArm. Together these look like client settings, and "slot" fits none of them. Render distance is the name that matches both where the field sits and what it means. The Javadoc on read() and the inline comment repeat the wrong name, so they need updating too.

This is only a rename, so nothing on the wire changes. The field stays an int, is still read as a signed byte and still written with writeByte, and keeps its position between name and chatVisibility. The constructor keeps its parameter order and only the second parameter's name changes. I will not switch the type or read it as unsigned. That would change behaviour, and this rename should not. The value field, which the comment says is sent as one unsigned byte, stays exactly as it is.

The field is private and I don't see a getter for it in this class, so probably no other code needs touching. Callers pass it positionally through the constructor. I will still search the project for anything that reads `slot` through reflection or naming conventions. A round-trip test should write a packet and read it back, and check that render distance, chat visibility, enabled, value and mainArm all come back the same. It should include a negative render distance to confirm the signed-byte behaviour.